The project no longer builds. NewsFlashView1 reads its styleable attributes from com.obvatec.shoppingguide.R, but the generated resource class now lives in the com.pinniuniu.guide package. It also calls ImageLoader.load, which does not match the image-loading API the rest of the code is moving to. The view should compile again and keep loading its background images as before.

In NewsFlashView1, initAttributes pulls NewsFlashViewStyle through the fully qualified com.obvatec.shoppingguide.R.styleable. The R class is now generated under com.pinniuniu.guide, so that reference fails to resolve. The sibling NewsFlashView has the identical line and needs the same fix. RoundProgressBarWidthNumber is switching to com.pinniuniu.guide.R as well. The item binding calls ImageLoader.load for both iv_news_flash_all_bac and v_news_flash_right_bac. Across the codebase, calls to load and display are being moved onto ImageLoader.loadImage with the same (context, url, view) arguments, so I'm making that same one-to-one swap here. Which view is visible and the padding set for each imageSide branch stay exactly as they are.

I keep the fully qualified R reference rather than adding an import. That keeps the change to one line, matches NewsFlashView, and avoids any clash with the R the file already uses for view ids. Whether the styleable indices 0 and 1 (interval and animation duration) still match the attr order in the relocated resources still needs a look. A quick check should confirm both variants still inflate with their custom attrs and show a background image for imageSide 1 and for every other value.